BtcAssetsViewModel types its rate list with an unclearly named `l` from the Gson package instead of Gson's JSON object type, so the code is hard to read and probably won't compile. It should use `JsonObject`, matching the other chain asset view models.

Right now `AssetModel.rateList` is typed `l` and defaults to `l()`. In the loading coroutine a local `rateList` starts as `l()`, and when `chainRateResult` is an `O3Result.Success` its data is cast with `as l`. The fiat rate path does not touch this type. The name `l` is unclear and probably does not resolve to anything in the Gson library, so I will use `JsonObject` for the import, the field type, its default, the local initialiser and the cast.

I could add a typealias so `l` keeps working, but that would keep the confusing name. The same replacement is needed in the ONT, BSC and NEO view models and in `AssetsFragment`'s `setGson` fallback. The adapter's `setGson` parameter type and the repository's return type for `chainRateResult` still need a look. If the repository already returns `JsonObject`, the cast is redundant but harmless. If it returns something else, the cast will throw at runtime. A test should check three things: `AssetModel()` defaults to an empty `JsonObject`, a failed chain-rate result leaves `rateList` empty, and a successful result passes its data through unchanged.